The eligibility check in DorneVoUseCase no longer compiles against the current shared APIs. The date-difference helper is now an extension on Date, and the sense-user status on userProvider is now a function rather than a property. Update the use case to match, keeping its eligibility behaviour unchanged.

The eligibility check computes isTooSoon using a free differenceInDays(today, Date(...)) call twice. One call compares against userProvider.loginTimestamp with featureFlag.dorneVoLoginSpan, and the other compares against userProvider.dorneVoTimestamp with featureFlag.dorneVoInterval. It then combines !isTooSoon with userProvider.isSenseUser and a cached-score check against EmptyMibeLor. Elsewhere, the helper has become an extension on Date and isSenseUser has become a function, so these references break. I switch to today.differenceInDays(...) with the same receiver and argument order. I keep the strict < comparisons exactly as they are, because swapping the operands would flip the sign and change which users count as too soon. I call isSenseUser() as a function.

The && ordering stays as it is, so getCachedScore is still read only after the timing and sense checks pass. I should confirm that the extension returns the same signed day count as the old helper. Tests should cover the boundary where the difference equals the span or interval, which is allowed, and one less, which is too soon. They should also verify that getCachedScore is not called when the user is not a sense user.